The screenshot and comment-picture preview code is hard to read. It builds Image objects and opens PreviewActivity through single-letter methods (w, u, v, x), so it is unclear which field is the type, which is the full path and which is the high-res path. These calls should have descriptive names so the callers say what they do.

Today this holder loops over the screenshot URLs. For each one it creates an Image, calls w(1), then u(item) and v(item), and finally calls PreviewActivity.x with the fragment's activity, the list, true, the selected index and Boolean.TRUE. From the other comment holders, w looks like the type, v like the normal path and u like the high-res path. I switch every call site to the descriptive names setType, setHigh_path, setPath and openActivity. Wrapping the old methods in helpers would only hide the confusion, so I rename them directly. The order of the calls and the arguments stay exactly the same.

Image and PreviewActivity themselves probably have to get the renamed members, and every other caller of w, u, v or x needs a look so nothing still uses the old names. The null-fragment guard stays as it is: a tap with no fragment is still ignored. A test should check that the preview still opens at the chosen index with both the path and the high-res path set to the screenshot URL.